The recharge and payment calls return ResRechargeSubMoney from the parking entity package. The same response is also needed by code built around the shared http mode models. Recharge, parking-fee payment and the Retrofit service declarations should all use one shared response model, so the pay flow works with a single type everywhere.

RechargeRequest.recharge builds a TreeMap from RequestParams.baseParams(), puts the channel and amount from ParamPayModel into it unchanged, and returns Observable<ResRechargeSubMoney>. PayApi's recharge and parking-fee methods return the same type. So do the ParkApiService endpoints getRechargeSubMoney and the fetchRechargeSubMoney* variants. RechargePresenter casts the result to this type and passes it to payWithModel, which, when the channel is "1", hands it to the WeChat helper's payByOrder. The type lives in parking.entity, apart from ParamPayModel, MultiPayInfo and ResLimitRecharge in http.mode. I am switching all of these to ResRechargeMoney in http.mode.

I am not adding an adapter or mapping step. Retrofit deserializes straight into the declared type, so the service interface, PayApi, RechargeRequest and the presenter's field, cast, helper signatures and mock must all name the same class. Otherwise I get compile errors or a ClassCastException at runtime. The new class probably needs the same fields that payByOrder reads; I still need to check that. I also need to search for any other uses of ResRechargeSubMoney. Request params stay unchanged. A test should check that the recharge JSON deserializes into ResRechargeMoney and that payWithModel receives it.